The login code is hard to follow because its parameter names don't match what they carry. In the login presenter, `registerAccount` calls its fourth and fifth arguments `secondLastPassword` and `scene`, though they are the third-party `openId` and `idType`. `bindThirdAccount` calls the account type `sex`. The contract interface declares these methods with different names again, and its comments describe an invite code and region that aren't there. Please make the names and interface declarations say what the values really are, so callers stop passing the wrong thing. The values sent to the server must not change.

Right now `registerAccount` in the login presenter takes `(phone, areaCode, smsCode, secondLastPassword, scene)`. It forwards the last two unchanged to `dataManager.loginByMobile` and to `handleLoginResponse`. Nothing in the method uses them as a password or a scene. They are the third-party identity and its type, so I'll call them `openId` and `idType`. `bindThirdAccount` has the same problem. It names its fifth argument `sex`, but `loginByWechat` writes that value into the request map under the key "idType". So `idType` is the honest name, and I'll use it for the `saveUserInfo(userInfo, null, openId, …)` call too. I still need to check what `saveUserInfo`'s fourth parameter is called, so the name lines up on both sides.

The interface is the worse half. `LoginContract.LoginPresenter` declares `registerAccount(phone, password, smsCode, region, inviteCode)` and `bindThirdAccount(phone, password, smsCode, region, inviteCode, bind)`. Its doc comments talk about invite-code parsing and leading zeros, none of which the implementation does. Someone coding against that interface would pass a password where an area code belongs. So I'll rewrite both declarations to match the presenter's real order and meaning, and drop those comments. `bindThirdAccount` becomes `(avatarUrl, nickName, openId, unionid, idType, skipMobile)`. The view's `onLoginSuccess(Login any)` also gets a real name. In `DataManager`, `loginByWechat` uses the same kind of vague names (`header`, `name`, `idString`, `tokenString`, `type`, `skip`), so I'll rename them after the map keys they fill. I'll look over `loginByMobile` and `handleLoginResponse` the same way, since the renamed values pass straight into them. Renaming touches no call site, because Java parameters are positional. The behaviour is the same.

I'm only renaming, not changing types or order. Changing the order would quietly break every caller, since four positions in each method are `String` and the compiler wouldn't catch a swap among them. `idType` stays an `int`.

While I'm in the file, there are two spots that compute `isNew` as a boxed `Boolean` through a redundant `? Boolean.TRUE : Boolean.FALSE`. In the second one, `userInfoBean != null && Boolean.TRUE.equals(...)` already binds tighter than the ternary, so the ternary adds nothing. A plain `boolean` from the same expression gives the same true/false. `JSONObject.put` accepts a primitive boolean, so the "is_new" value in the tracking payload doesn't change. A null `userInfoBean` and a null `getNewUser()` both still give false.

Since nothing should change at runtime, a test should pin down the wire format. `bindThirdAccount` must put the value it gets as `idType` under the "idType" key in `loginByWechat`'s map, alongside "openId", "unionid" and "skipMobile". `registerAccount` must forward `openId` and `idType` unchanged to `loginByMobile`. The "is_new" parameter should be true only when `getNewUser()` returns `Boolean.TRUE`, and false for null, false, or a missing user.